The list-row click listener lives in the message adapter package, so screens outside messaging, such as the new city picker, cannot reuse it cleanly. It should be shared across features and serve adapters both with and without a row type.

Right now the organisation activity, and at least the group settings screen, import RecyclerViewItemClickListener from ui.message.adapter. The homepage city selection adapter needs the same callback. Importing it from the messaging package would tie homepage code to messaging internals, so I am moving the interface to ui.base and pointing every import at it. The organisation adapter tells rows apart with a type, 0 for a group and 1 for a person, while the city adapter has no row type. I don't want two listener interfaces, and I don't want to force a dummy type on the city list. So the interface gets two default methods. The typed form forwards to the untyped one, and each listener overrides only the form its adapter calls.

There are edge cases. A listener that overrides neither form quietly does nothing. A listener that overrides only the untyped form still receives taps from typed adapters, but it loses the type. Default interface methods need Java 8 language support, so the build settings still need a look. I also have to update every adapter and activity that imports the old type, and delete the old interface. A test should check that an organisation tap arrives with type 0 or 1 in the typed override, and that a city tap reaches the three-argument form with the right CityEntity and position.